When several updates at the updated drawing depth are pushed within one play cycle, the recorded redraw index keeps only the first one, not the lowest. For example, push(2,5) then push(2,3) leaves it at 5. Items from index 3 onward can then be left stale on screen. The recorded index should be the smallest one pushed in the cycle.

In pushDrawingDepth, updatedDrawIndex is lowered only inside the branch where drawingDepth rises. After depth is already DRAWING_DEPTH_UPDATED, later pushes at that depth fail the drawingDepth < newDrawingDepth test, and their indices are ignored. So the redraw starts too late in the list whenever an earlier item changes after a later one has already been reported. I will keep the depth raise as it is and move the index check out of that branch. Any push with newDrawingDepth == DRAWING_DEPTH_UPDATED then lowers updatedDrawIndex to the minimum. Pushes at lower depths still leave the index alone, and init still resets it to Int.MAX_VALUE.

The drawing manager's own pushDrawingDepth has the same structure, with nowDrawIndex and level 2. It needs the same fix, and its doc comment and the comment here should describe the new rule. A test should pin down that push(2,5) then push(2,3) yields updatedDrawIndex 3.